The `sign` method picks which house-signing API method to call (`house.signOpen`, `house.signReduce`, `house.signLook`, `house.signDiscount`) by comparing the `type` argument to bare numbers 1 through 4. Readers can't tell which number means what. Callers and the API client could also drift apart. The sign type values should be named and defined in one place, so the mapping is self-explanatory and shared with callers.

Right now `sign(int type, String mobile, String hid)` runs an if/else chain on the literals 1, 2, 3 and 4, adding the matching `method` parameter for open, reduce, look and discount. Any other value adds no `method` at all. The numbers mean nothing on their own, and whoever calls `sign` has to know the same magic values. The project already has an `AppArrays` class under the client's constant package. I'll put four named int constants there, one per signing kind, and compare against those. An enum would be tidier, but `sign` takes a plain int and its callers probably pass ints. Switching to an enum would change the signature and every call site. Named int constants keep everything compatible.

The constants must keep the values 1–4 so the behaviour stays exactly the same, including the fall-through for unknown types. Callers that pass literals should probably move to the constants too, and that still needs a look. A test should check that each constant maps to its `house.sign*` method string, and that an unrecognised type adds no method.